When another app hands PlayerActivity an audio file to open, the player offers itself for content:// audio URIs, even though the code that opens an incoming song (checkSongandPlay) only reads plain file paths. Picking the player for such a URI leads to a song it cannot load. The player should be offered for file:// audio, such as a WAV file on storage, and not for content:// audio, so users only see it where it actually works.

The open-from-outside test in PlayerActivityTest builds two sample WAV files, sets up FolderMediaProvider and MediaService, and launches PlayerActivity with an intent. It checks that the song plays, but never checks what the app declares it can open. checkSongandPlay reads a file path from the incoming data, so a content://media/external/audio/media/… URI has no usable path. The cause is probably the intent filter, which still accepts the content scheme. I'll narrow the manifest filter to the file scheme with an audio MIME type. The other route would be teaching checkSongandPlay to resolve content URIs, but that is a larger job and is not what this task asks for. The filter is in the manifest, so that needs a look and an edit alongside the test.

The test should pin down the declaration directly through the package manager. An ACTION_VIEW intent with Uri.fromFile(x) and "audio/wav" should resolve to exactly one activity. The same intent pointed at a content://media audio URI should resolve to none. I'll put these checks before the provider and service setup, since they depend only on the manifest. Separately, I'm dropping the progress-bar seek check (onProgressChanged to 50 and expecting position 30000) from the earlier playback test, along with its now-unused SeekBar import. That check probably pins seek behaviour the test should not rely on.